The generated metamodel classes, such as ExtendedRequest_, cast the result of getDeclaredMethod to java.lang.reflect.Method, even though it already returns a Method. The redundant casts add noise and probably draw compiler or IDE warnings across many files. The casts should go, and behaviour should not change.

Each member wrapper in ExtendedRequest_ resolves its reflective handle lazily in $getMember. That covers getID, createExtendedResponse with its String, byte[], int and int parameters, and getEncodedValue. When $r is null, it looks the method up on ExtendedRequest.class with getDeclaredMethod, casts the result to java.lang.reflect.Method, calls setAccessible(true), and caches it. Class.getDeclaredMethod is already typed as returning Method, so the cast adds nothing and only clutters the code. I could suppress the warning, but that would leave the noise in place. Dropping the cast is the direct fix, and it doesn't touch the null check, the caching or the catch of Throwable.

The same pattern appears in many sibling classes: HasControls_, X509Data_, KeyValue_, DigestMethod_, the JNDI factories and others. Some of them assign to a field named member or method rather than $r. I'll apply the same edit to all of them so the style stays consistent. This is a pure cleanup, so the test is simply that everything still compiles and that each wrapper still resolves and invokes the same declared method.